The 16-bit gray-plus-alpha decoding in Gray16Reader swaps the channels: it treats the first two bytes of each pixel as alpha and the next two as gray. Images come out with wrong transparency and wrong gray levels. It should read gray first, then alpha, the same way decodeToInts does.

Right now the long-producing loop reads four bytes per pixel. It builds alpha from bytes i and i+1 and gray from bytes i+2 and i+3, and a comment even claims this is the reverse of decodeToInts. That order is wrong for gray-alpha data, where the gray sample comes first. So a fully opaque mid-gray pixel decodes with its gray value as alpha and 0xFFFF as gray. Each 16-bit sample is still assembled big-endian from its two bytes, and that part is fine. Only which pair goes to which channel needs to flip.

I'll take gray from bytes i and i+1 and alpha from bytes i+2 and i+3. The packing stays the same: alpha in bits 48 and up, then gray copied into the three lower 16-bit slots. I'll reword the comment to match. The bytes.length / 4 sizing and the step of 4 are unaffected.

A test should decode one pixel with different gray and alpha values, for example gray 0x1234 and alpha 0xABCD, and assert the exact long. It should also check that the int path and the long path agree on channel order.